The mortgage calculation's DI factories use the catch-all CommonUtils class as their module type. In the gRPC calculation data source provider and the application mapper factory, the module field and constructor parameter are typed as CommonUtils. CommonUtils is also used as a grab-bag of static helpers across the app. So the DI graph depends on an unrelated utility class and hides what the module really is. The mortgage calculation data layer should have its own module type. Its factories should depend on that type and not on the general utility holder.

GrpcCalculationDataSourceProvider keeps a CommonUtils in its module field and takes one in its constructor. In get() it copies the field into a local, calls module.getClass() on it, runs the null checks on stub and tokenAuthenticator, and builds the data source from the injected stub, authenticator and mappers. Apart from that getClass() call, the module is never used. It only exists so the factory has an owner. MappingFactory.create does the same thing with its commonUtils argument. That means the CommonUtils type only matters as a name here.

Since nothing on the module is called, the cleanest fix is a dedicated, empty MortgageCalculationModule. I considered keeping CommonUtils and just renaming things. I rejected that because CommonUtils is also a static helper bag used for orZeroInt, combineWith, createBindingObservable and handleCoroutineException, and those call sites are probably being moved to extension or top-level functions anyway. I will change the field type, the constructor parameter and the local in get() to the new type. The getClass() call and the Intrinsics checks stay exactly as they are. Nothing else in the body changes.

Other code has to follow. MappingFactory needs the same retyping in its field, its constructor and create. The newDimension provider that currently returns CommonUtils() should build the new module instead. Any other factory or component wiring that passes a CommonUtils into these constructors still needs a look. A test should check that the provider, given a MortgageCalculationModule, still returns a data source built from the injected stub and mappers. It should also check that the null-check messages "stub" and "tokenAuthenticator" are unchanged.